Order-status handling in the car-owner order screen depends on bare numbers such as 2, 4, 32 and 1024, compared against TradeStatus. These are repeated in the filtering loop and in the list binder, and again in other order screens and in the trade business helper. Nobody can tell what a given number means without digging, and any change to the status codes means finding every copy by hand. I want these comparisons to use named order-state values that are shared across the app, so the code says what each state is and has one place to keep them in step.

CarOrderAcivity decides two things from TradeStatus. In the filtering loop it keeps only certain orders: for ApplyRole 2 it keeps statuses 32, 1024 and 4, and for ApplyRole 4 it keeps 32, 1024 and 2. In the adapter it sends each order to a binder. For role 2, status 4 goes to waitGoodsConfiemOrder, 1024 to carConfirmContract and 32 to waitGoodsContract. For role 4, status 2 goes to goodsApplayTrade, 32 to waitGoodsContract and 1024 to carConfirmContract. These same literals also appear in TradeBusiness, GoodsOrderAcivity and another CarOrderAcivity. Where they differ, a reader has to compare numbers to find out whether the difference is on purpose.

I will use shared OrderStateConst names in every one of these places: applyTrade for 2, wait for 4, carWaitContract for 32, confirmContract for 1024, and on the goods side applyContract for 16 and waitContract for 2048. An enum would read well, but these are switch statements over an int field. Java case labels must be compile-time constants, so the names have to be static final ints with constant initializers. Fields filled in at runtime would not compile as case labels. The mapping must stay exactly as it is now: each name equals the number it replaces. The role checks against 2 and 4 on ApplyRole are a separate idea and I leave them as literals, so I don't mix role codes with status codes.

Behaviour has to stay the same. Every case keeps its current branch and the default branches are untouched. Each file that uses the names needs the OrderStateConst import. I still need to check the remaining screens, such as the part of TradeBusiness that handles 16, for any literals I miss. A mix of names and numbers would undercut the point of the change.

A test should pin the constant values: 2, 4, 16, 32, 1024 and 2048. It should also check that, for each role, a sample list of OrderStateInfo filters to the same set of entries as before. The same statuses should still be kept and every other status dropped.